The gin rummy helper class is called GinRummyRules2. That name says nothing about what it does, and it is easy to mix up with GinRummyRules. The class searches a hand for melds, deadwood and scores. It should get a descriptive name everywhere it is used, with no change in behaviour.

GinRummyRules2 sits next to GinRummyRules, but the "2" suggests a second version of the rules rather than what the class does. Its doc comment says it searches for the melds that leave the least deadwood. Callers use it for cardValue, findBestMelds and computeScore. GinRummyRules holds one privately as its "view", the AI, the controllers and the application all construct their own, and GinRummyTable receives one through its constructor. I plan to rename it to GinRummyHandAnalyzer, which describes that job. I am not merging it into GinRummyRules: it keeps search state in instance fields, and the table controller deliberately gives the table its own instance, separate from modelHelper.

In this table class only the import, the field type and the constructor parameter change. The rest goes through the same field. Every other reference must follow in the same step: the tests, GinRummyRules, RandomAi, the controllers, the application, and the comment in the table controller. The existing tests on findBestMelds, cardValue and computeScore should pass unchanged under the new name.